The coroutine bodies for audio recovery still extend kotlin's internal SuspendLambda class. The rest of the app is moving to the project's own generic coroutine base. ShowItemsCoroutine should use that base too, so all these bodies share one base type and build together.

ShowItemsCoroutine is a single-step body with no suspension point. It extends kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, takes the fragment and a completion, and implements Function2<Any?, Any?, Any?>. Sibling bodies such as AudioLoadCoroutine and ScanStorageCoroutine are moving to app.coroutine.base.SuspendLambda, which takes a type parameter. If this class stays on the internal kotlin base, it no longer matches them. So I switch the import and declare SuspendLambda<Any?>(2, completion), keeping the arity and the completion as they are.

I use Any? and not CoroutineScope, as the new weldeto bodies do. This class and its Function2 signature are typed Any? throughout, and the audio siblings make the same choice. Nothing in the body depends on the base except the constructor, and invoke should still return Unit. The create and invokeSuspend overrides probably need checking against the new base's signatures. A test should launch the block and confirm it still returns Unit and shows the fragment's items.